Click handlers that open a task's detail screen still cast each list item to its task bean type, even where the list already has that element type. The casts clutter the code, hide the real types, and would silently mask a mismatch. Item access should be plainly typed.

Right now SubmitSuccessItemClickListener reads the tapped item with `((TasksBean) activity.tasks.get(position))` twice, once for `getTaskID()` and once for `getIsMPV()`, and imports `TaskBean.TasksBean` only to make that cast. That cast only compiles cleanly to nothing useful if `activity.tasks` is already typed as a list of `TasksBean`. The same pattern repeats across the other listeners, which read from `stickAdapter`, `homeAdapter`, `taskAdapter`, `getFocusTs()`, `getItem(...)` and `getAdapter().getData()`. I want to drop the casts and then remove the imports that go unused.

Dropping the casts is only correct where the collection's declared generic type is really `TasksBean`. I still need to check how `tasks` is declared on the owning activity. If any of these is a raw `List`, the calls will stop compiling, and that field needs a proper type parameter rather than a cast added back. Behaviour should stay the same: the same id and browse extras, the same target `TaskViewActivity`. The build succeeding is the real test. A click test could confirm that the "id" and "browse" extras still match the item at `position`.